The share screen's recent-contacts handling and search-field events are written against library calls with terse, unclear names: Firebase snapshot and reference methods, task results, the user id lookup and the event bus. Nobody can tell at a glance what a snapshot check or a query setup does, and the same cleanup is happening in the feed, sent-issues and responses views. I want this view to use the libraries' readable method names throughout. Behaviour must stay exactly the same: the same database path, the same add and remove rules, the same events.

Right now the recent-contacts flow in ShareView reads like a cipher. `addRecentContact` and `removeRecentContact` check `dataSnapshot.h()` twice and then `dataSnapshot.f()`, and pass that to `Helper.getUser`. `onUserAdded` and `onUserRemoved` read `task.r()` several times. The listener setup builds `FirebaseDatabase.d(...).f().H(...)...`, calls `p(true)` and `a(...)`. The text watchers and editor action send events through `EventBus.c().l(...)`. The logic is sound, but the names hide what it does, so the comments are doing all the explaining.

Each call maps onto a readable method in the same libraries. From how they are used, and from the same cleanup in RecyclerViewFeed, SentIssueView and ResponsesDetailListView, `h()` is the snapshot's value, `f()` its key, `r()` the task result, `Q1()` the user uid, and on the database side `f()` is the root reference, `H` is `child`, `p` is `keepSynced` and `a` adds a child event listener. For the bus, `c()` is the default instance and `l` is `post`. I rename them one for one. A wrapper or helper layer is the other option the code suggests, but it would hide the same calls one level down. The sibling views call the library names directly, so this view should do the same.

Edge cases come down to keeping the conditions word for word. The value null check in both snapshot handlers appears twice. It is redundant, but I keep both copies in this rename and do not mix a logic change into it. The key must still be non-null before the user lookup. `onUserAdded` still adds only when `selectIfPresent` finds no user with the same key. `onUserRemoved` still relies on `contains` and `remove`, so it goes through User equality, not key matching. The path stays clientOrganizations, then the organization, then recentShareContacts, then the current user's uid, under the SDK's Firebase app instance, and it is still kept synced. The search text still goes into `TextChangedEvent` untrimmed. Whitespace-only text still hides the clear button. `EditorActionEvent` still gets the lowercased text.

Two things I leave as they are. `Helper.getUser(...)` returns a task whose `.i(...)` call registers `onUserAdded` or `onUserRemoved`. In ResponsesDetailListView the same short name on a task becomes `continueWith`, so this is probably the same method, but I want to check `Helper.getUser`'s return type before renaming it. The query variable is also still typed `m_2`. That type name is unclear, and ResponsesDetailListView declares `m_2 formRef` the same way. Moving it to the library's reference type should be checked across every file that uses it, not done only here.

Beyond this file, the shared pieces have to hold up under the readable names. The dependency versions must expose `getValue`, `getKey`, `getResult`, `getUid`, `keepSynced`, `addChildEventListener`, `getDefault` and `post`. The other views going through the same rename need a matching pass so the project compiles as a whole. The subscribers for `TextChangedEvent`, `AfterTextChangeEvent` and `EditorActionEvent` need no change, since the event types and payloads stay the same.

A test should pin down the behaviour the rename must not disturb. A child added with a value and key adds that user once, even when it arrives twice, and refreshes the contacts. A removed child drops the user only when it is present. Snapshots with a null value or null key trigger no lookup. The listener attaches to the expected path with sync on. Typing posts both text events with the current tab title as the type. The editor action posts the lowercased text and returns true.